The Easter style's drawing code is hard to read and maintain. Its particle and icon positions are read from packed offsets through helpers with unclear names such as `Offset.d` and `Offset.e`. Its petal, centre and body colours are built through `i1.j0_2.d` and `i1.j0_2.e`, which say nothing about what they return. I want this code written in the ordinary Compose vocabulary: x and y coordinates and `Color` values. Anyone changing the seasonal artwork should be able to tell what each value means. The rendered output must stay exactly the same. The same cleanup is being made across the other scene styles.

In `onFrame`, the style offsets the right petal renderer by `0.4f * time` plus one component of `particle` and by `0.18f * time` plus the other. Both components come from `androidx.compose.ui.geometry.Offset.d` and `.e` called on the packed Long. `drawIcon` reads `center` the same way for the leaf. The companion builds four `LeafSprite` petals and `bodyPart` from `i1.j0_2.d(...)` on ARGB Longs such as `4290241791L`. It also calls `i1.j0_2.e(255, 230, 250)` for an RGB triple. None of these names show whether `d` means x or y, or that `j0_2` makes colours. This is the only real problem; the behaviour is fine.

I'll read the coordinates as `.x` and `.y`, matching `d` to x and `e` to y. The sibling `IndependenceStyle.drawCenter` and `TaggedDelegate`'s `rotateAroundCenter` and `scaleAroundCenter` use that same mapping. I'll build colours with `androidx.compose.ui.graphics.Color(long)` and `Color(r, g, b)`. The three-int form defaults alpha to opaque, which should match the old helper. I'm keeping the fully qualified names and the existing Long parameter types rather than adding imports or retyping `particle` and `center`. That keeps the edit mechanical and consistent with the other files.

I still need to check two things. First, that `.x` and `.y` resolve on these Long-typed parameters the way they do in the sibling classes. Second, that the helpers really map to x, y and colour, since getting x and y backwards would silently mirror the motion. The numeric constants, petal indices and the 0.05f, 0.8f and 0.15f factors stay untouched. Other styles and drawables get the same treatment in parallel: `Offset.Zero`, `Color.White`, `AndroidPath()` and `Size.width`/`height`. A useful test pins the built colours to their ARGB values, including the opaque `Color(255, 230, 250)`. It should also check that `drawIcon` and `onFrame` pass the same coordinates as before for a known packed offset.